Several map handlers in the map view controller have names that say something different from what they do. The names point to routes, vehicles and item markers, while the handlers actually centre on the user, reload items, zoom to a cluster and show open bookings. This misleads anyone wiring up or reading map events. The names should match each handler's documented behaviour, and the callers and their comments should agree, with no change in behaviour.

Each handler's doc comment is accurate, but its name is not. showItemMarkers is documented as centring on the user's location. refreshRoutes reloads items for the event's LatLngBounds, or for getVisibleBounds() when the event has none. showRoute animates the camera to the event's position, which the comment calls zooming in on a tapped cluster. updateVehicle collects RESERVED, READY and ACTIVE bookings for the markers. I could rewrite the comments to fit the names, but the comments describe the real behaviour, so I rename the methods instead: centerOnUserLocation, reloadMapItems, zoomToCluster and showOpenBookingMarkers. The bodies stay untouched. The centring handler's body only calls stopLoading(), which deserves its own look later but is outside this rename.

Every caller has to follow. The action classes MapRouteAction, MapMarkerAction, MapVehicleAction, MapRegionAction and MapRefreshAction each call one of these handlers. The region and refresh actions also have comments that talk about "routes", and those should say "map items" now. I keep the action class names as they are to limit the scope. A test should check that each action calls the intended handler, and that MapRefreshAction still calls refreshMarkers before reloadMapItems with the same params.